The autofit test for clearing slots only checks that stock comes back as a quantity of 3. It does not check that the cleared fighter and weapon rejoin their existing availability entries instead of showing up as new duplicate entries. Its setup also fits items through the display's picker flow rather than starting from the variant's own state. The test should cover the no-duplicate case and start from a plain variant-based setup.

At present testP15 prepares its state by calling display.fitFighterIfPossible and display.fitWeaponIfPossible with cargo-hold picker entries, then clears the display's messages. That ties a test about AutofitDelegate to the picker and message behaviour of the display. I would rather describe the state directly. I add the weapon slot to the variant's hull spec and call panel.syncWithCurrentVariant so the panel picks up what the variant already holds. This probably depends on the fixture having put the wing and the weapon on the variant already, which I still need to confirm. The slot has to be on the hull spec, or the sync has nowhere to place the weapon.

The existing checks stay as they are. Both quantities go to 3 after clearWeaponSlot and the fighter clear. Afterwards the variant has no wing at 0 and no weapon at WS1, and the display shows no slotted fighter. I add one more check: getAvailableFighters() and getAvailableWeapons() still have size 1 after clearing. This pins down that returned stock is added to the existing AvailableFighter and AvailableWeapon entries and not appended as a second entry for the same item.